The binding classes set text through several different adapters that live in scattered packages, and click listeners are imported from inconsistent locations. The goal is for every binding to use the standard data-binding text adapter and one shared click listener, so the bindings are consistent and easier to maintain.

MainBinding2 sets the text of primaryButton, titleView and subtitleView through TextBindingAdapter.setText from app.ui.adapters, and it imports ClickListener from app.ui.listener. Other bindings reach for similar adapters in other packages: ui.binding.adapters, plain adapters, and in a couple of places an unclearly named p0.c.b call. Their click listeners come from ui.binding.callback or callback.OnClickListener. Each binding does the same job in its own way. I will switch these to androidx.databinding.adapters.TextViewBindingAdapter.setText and to callback.ClickListener. That gives one text path that the library already provides, and I do not have to merge the custom adapters into a new shared helper.

I leave the dirty-flag logic alone. The mask-7 block still runs the same setters, and setImageDrawableIfNotNull still handles the image. I should check that the old adapters behaved like TextViewBindingAdapter, probably meaning they skipped the update when the text was equal and accepted null. A test should confirm that null and unchanged titles render correctly. The other bindings and any leftover users of the old adapter packages need the same update, and then the unused adapter classes can go.